The coder info handlers for the ECMX3000 and EC1300 devices keep downcasting the pane, or what its accessors return, to reach the device-specific coder service and settings. The casts clutter every apply and refresh path. A mismatch between a pane and its handler only shows up at run time as a ClassCastException. I want each handler to get its device's pane and coder service with the correct types directly, so a wrong pairing fails at compile time. Apply and refresh behaviour must stay exactly the same.

In this handler, applyAction, refreshAction, applyInfo and refreshInfo each call pane.getCoderServiceIF() and cast the result to ECMX3000CoderServiceIF. The EC1300 handler goes further and casts pane itself to EC1300CoderInfoPane before every getter, including at least eighteen video and audio fields in applyInfo. The cause is probably that the pane seen through the shared OutputInfoDispose base, or the field the handler stores, has a general type whose getCoderServiceIF() returns a broad interface. That forces every caller to narrow it by hand.

My plan is to make pane's type at the handler carry the specific pane class. Then getCoderServiceIF() already returns ECMX3000CoderServiceIF, or EC1300CoderServiceIF on the other side, and the casts are simply dropped. I could instead wrap each cast in an instanceof check, or gather the casts into one helper. Both keep the run-time failure mode and still hide the real type, so I prefer fixing the declared type where the pane is held. That typing change, probably in the base class or the pane classes, still needs a look to confirm the right spot and that every subclass and pane agrees with it.

The control flow does not change. Result stays -1 when getCoderInfoBean() returns null. The instanceof ECMX3000AgentDelegate check still guards the calls to super.applyAction and super.refreshAction. The argument order for applyEncodeInfo, which the comment warns about, must stay as it is. A compile of both handlers is the main guard. Beyond that, a test should pin down that applyAction and refreshAction still return -1 for a null bean, and that refreshInfo returns whatever refreshEncodeInfo returns.